FunctionImpl does not build: its then and compose methods carry @Override, but the Function interface probably no longer declares them, so javac rejects the annotations. The class should compile again while then and compose keep working exactly as they do now.

Today then and compose in FunctionImpl call Objects.requireNonNull on their argument and return an anonymous Function that chains the two calls. The trouble is the @Override on each. It only compiles if a supertype declares the method, and the Function interface is probably being kept to apply alone. Once it is, both annotations become compile errors. I could add then and compose back to the interface instead, but that would make every anonymous Function implement them. So I drop the annotations and leave the methods as ordinary public methods on the abstract class. Their bodies stay the same, so a null argument still throws when composing, not when apply runs.

The same mismatch hits the sibling classes. BiFunctionImpl.then, ConsumerImpl.then and BiConsumerImpl.andThen lose @Override as well. ConsumerImpl and BiConsumerImpl also swap the unclear b.a null-check helper for Utils.requireNonNull. I still need to check that no caller reaches then or compose through a plain Function reference. Tests should confirm the module compiles. They should also check that then applies after to this function's result, and that compose feeds before's result into this function. Finally, a null after or before should throw NullPointerException at composition time.